The weaning weighing callback picks the sow label hint with bare integer literals passed to getText. Nobody reading the code can tell which string each branch shows, and the code breaks silently if resource ids are renumbered. The code should refer to the string resources by name, so the three hints for a missing, too-high and in-range weight can be read and maintained.

Right now WeaningWeighingCallback sets the scale view model's sowLabel in one of three ways. When the weight is null it uses one text. When weight.intValue() is strictly greater than getWeightBounds().max it uses another. For anything else, including a weight exactly equal to max, it uses a third. All three are looked up with raw numeric ids. Those numbers only match the generated resource table by accident of the current build. They are unreadable, and they go stale as soon as resources shift. The fix is to import eu.renrinex.android.R and call R.string.fragment_sow_label_2, R.string.fragment_sow_label and R.string.value_sow_label. The branching and the boundary comparison stay exactly as they are.

FragmentObserver, ValueObserver and several other fragments need the same swap so the codebase is consistent. ValueObserver uses different names for its null and above-max cases, so I must not assume the ids line up across classes. A test should check that each of the three branches, with max itself falling in the third, shows the expected named string.